Destroying an interstitial ad while it is still loading does not stop the load. The background load keeps running and can later fire callbacks such as onLoaded or onFailed on an ad the caller has already thrown away. Calling destroy() should stop any load that is still in progress.

Today `destroy()` only tears down `interstitialController` and sets it to null. The load flow calls `onLoad(bidResult)` on the main dispatcher. The comment there says `onLoad` only launches a job and is not awaited, so `load` returns success before the controller exists. That means a destroy that lands in this window has no controller to destroy. The launched work then carries on, probably creates a controller afterwards, and invokes callbacks for a dead ad. Since `onLoad` already hands back the launched job, the simplest fix is to keep that reference in a `loadJob` field. `destroy()` cancels it and clears it before it destroys the controller.

I keep the assignment inside the `withContext(Dispatchers.Main)` block so the field is written on main, like `destroy()` probably is. I don't make the load awaited, because that would change the early-success contract the comment describes. A second load replaces the field. Whether an earlier job should be cancelled at that point still needs a look. A test should start a load, call `destroy()` before the job finishes, and check that no callback fires and no controller is left behind.